Two static helpers in SignupLoginActivity, stopSipRegistration and exitApp, name their parameter preLoginActivity. That name does not match the class they take, or the neighbouring startSipRegistration, which uses activity. The naming should be consistent so readers aren't misled about which screen is involved. Behaviour must not change.

stopSipRegistration synchronizes on the SignupLoginActivity it receives. It then sends a broadcast on the "com.elvalio.itelmobiledialer.dialerguiintent" action with a "stop_registration" extra, through the LocalBroadcastManager obtained with that activity as context. exitApp broadcasts "splash_intent" with an "exit" extra and then finishes the activity. Both call the parameter preLoginActivity. That suggests a different screen from the declared type, and it clashes with startSipRegistration right below, which already says activity. I'll rename the parameter to activity in both methods and update every use inside them: the monitor, the LocalBroadcastManager.getInstance context, and the finish call.

This is purely a local rename. The method signatures seen by callers don't change, because parameter names are not part of them. The lock object, intent actions, extras and call order all stay the same. I'm doing the same kind of cleanup elsewhere: outerActivity, the *2 parameter suffixes and the _s/_i local suffixes in the rate screens. No new test is needed. Compiling and the existing login/exit flows passing is enough.